The device network-type helper crashes when the active connection reports no type name. It should return a fallback value, "unknown", instead of throwing a NullPointerException. That keeps device info working on odd connections and in test environments.

Today getNetworkType in DeviceUtils asks the ConnectivityManager for the network info. It returns "none" when the info is null or not connected. Otherwise it lowercases info.getTypeName() with Locale.ENGLISH. Nothing guarantees getTypeName() is non-null, and a connected network with no type name makes toLowerCase throw. Robolectric shadows or unusual transports probably hit this. I want a distinct "unknown" rather than folding it into "none", because the device is connected and callers may care about that difference. Guarding locally in this method is simpler than wrapping every caller.

The javadoc lists the possible return values, so it needs "unknown" added. Callers that switch on these strings should probably be checked to see whether they handle the new value. A test should cover three cases: a connected NetworkInfo with a null type name yields "unknown", a normal "WIFI" still yields "wifi", and a disconnected network still yields "none".